In the environments screen, flagging and selecting an environment still open the old dialogs. These actions should open the newer bottom-sheet flows instead, so that the flag and advanced-settings interactions look and behave the same as the rest of the screen.

Right now `EnvironmentsFragment`, as an `EnvironmentsAdapter.EnvironmentActi…` listener, sends `onFlagChanged` to `EnvironmentFlagDialog.show(childFragmentManager, environment, isFlagged)` and `onSelect` to `EnvironmentSelectDialog.show(parentFragmentManager, environment)`. Both still use the dialog UI. The fix is to point these two callbacks at the bottom-sheet fragments: `EnvironmentActionBottomSheetFragment.show` for flagging and `EnvironmentAdvancedSettingsBottomSheetFragment.showEnvironmentModel` for selection. I'm keeping the fragment manager each call already uses, child for flag and parent for select, so results keep going to the same place. Keeping `EnvironmentActionBottomSheetFragment.show` on the same argument shape as the old flag dialog also helps with that.

I'm not folding these into `environmentManagementViewModel.postAction` the way `onDelete` is handled. These callbacks open UI; they don't perform an action directly. I still need to check that both bottom sheets really accept these arguments. I also need to check whether anything else still uses the old dialogs, and whether their result listeners still get called. A test should confirm that each callback shows the right bottom sheet, on the expected fragment manager, with the environment and flag state it was given.